Several hand-maintained serializers in app.model, GoodsReceiptSerializer among them, read and write the `metadata` map through a shared serializer table (`cSerializers` here). Those calls pass the table entry straight in, and its static type does not tell the compiler what type the map element is. So the decode results cannot be assigned to the typed locals, and the encode calls do not accept `value.metadata`. The serializers need to compile again and round-trip `metadata` exactly as before, using the same table entry on every path.

In GoodsReceiptSerializer, element 24 (the metadata map) is handled in three places: the sequential decode branch, the indexed decode loop, and serialize. Each passes `cSerializers[24]` unchanged to `decodeSerializableElement` or `encodeSerializableElement`. The table probably holds serializers under a star-projected or otherwise loose element type. That leaves nothing for the generic type parameter to bind to, so the decoded value cannot go into `i24` and the encode call rejects `value.metadata`. The comment in serialize says this one entry is shared by childSerializers() and both decode paths. I want to keep that sharing and not swap in a freshly built map serializer, which could drift away from what childSerializers() reports.

So I cast the table entry to a concrete `KSerializer` at each call site, which means importing `KSerializer`. The cast changes only the static type. The runtime object is unchanged, so behaviour on the wire should not move. On the decode side I name `Map<String, JsonElement>`. On the encode side I name `Map<String, JsonElement?>` so that it accepts `value.metadata`. The two sides do not match, and I should check whether that is deliberate against the declared types of `i24` and the `metadata` property. The casts are unchecked, so the compiler will warn. A mismatch would surface at runtime, not at compile time.

The same fix applies to the sibling serializers for Country, Province, Review, ProviderOutlet and CustomerLoyaltyAccount. Each uses its own table and index, and some files also need a `JsonElement` import. A test should round-trip a receipt with non-empty metadata through both the sequential and the indexed decode paths. It should also cover a repeated metadata key, where the earlier map is passed back in and the bit is set again.